The comments in the profile form item's header layout code name methods that do not exist in the code as it now reads. They mention composer.Z, composer.t, o(nodeFactory), n0() and an "O_3" flag, but the code calls startReplaceableGroup, createNode, useNode and getInserting. Anyone checking group nesting or the hash-write condition against these comments gets misled. The comments should name the calls the code actually makes, so they can be checked against it directly.

The header layout in ProfileFormItem opens groups with composer.startReplaceableGroup (693286680, then -1323940314) and calls startReusableNode. It branches on composer.getInserting() to choose between createNode(nodeFactory) and useNode(). It writes the composite key hash through T_2.z when getInserting() is true or when rememberedValue() does not equal headerHash. The logic is fine. The three comments around it are the problem: they still describe Z/t pairs, o/n0, and "when O_3 is set", and none of those names appear in these calls. A reader hunting for composer.t to match group closes will find nothing. I only rewrite the comments and leave the code alone.

For the group-pairing note, I say each startReplaceableGroup is closed by an end call. That is endReplaceableGroup, or T_2.D where a layout closes its groups. I am naming T_2.D from how this method ends its layouts, and I should look at the tail of the method again to confirm it before committing the wording. The node comment becomes createNode versus useNode. The hash comment says "while inserting (getInserting())", so the condition reads exactly as the if statement does, including that an equal stored value skips the write. LoginFormItem carries the same stale wording (O.d, the O_3 path), so I fix its comments the same way. Other form items probably repeat the pattern and are worth a search. Nothing behavioural changes, so there is no test to add; a compile check is enough.